The typed navigation routes of the custom module flow live under a holder named AttachmentDetails2. That name says nothing about what they are: the module record list, a record's details, the create/edit form and the line-item form. Readers can't tell what the routes belong to. The routes should sit under a name that clearly marks them as the custom module flow's destinations, with their behaviour unchanged.

Each composable lambda in the custom module graph refers to its routes through AttachmentDetails2. CreationComposable looks up the CustomModuleRoute back stack entry so it can share the CustomFieldCreationViewModel, and it reads moduleId from FieldRoute. The other screens navigate to ModuleRoute, RecordRoute and CustomModuleRoute the same way. The name does not describe the flow, so I am moving the four serializable route classes into a CustomModuleDestinations object with a short doc line on each. This is a rename and nothing more. I am keeping the fields, defaults and @Serializable so argument parsing stays as it is, though the generated route strings take the new qualified class names.

Renaming only the holder keeps the references qualified, which matches the current style and keeps the edit mechanical. Flattening the routes to top-level classes would touch more and mean nothing to readers. Every reference has to move together: the back stack lookups, the toRoute calls, navigate and popBackStack, the comments naming the route types, and probably the NavHost registration and any leftover AttachmentDetails2 uses. getBackStackEntry still throws if CustomModuleRoute is missing, and that doesn't change. A test should check that the flow from the module list, to the module form, to the field form, then saving and landing on the record still shares one view model and reaches RecordRoute with openEditFormFirst set.